The trip details screen's dings section, its tutorial overlay and the last-drive card on the overview do not respond as they should. The dings view model counts and selects toggles, the overlay handler looks up its background, header, button, arrows and texts, and the last-drive fragment looks up its title, first-drive prompt and car image. None of these ids match what the layouts actually bind, so the lookups find nothing. Each of these ids should refer to the same element the layout uses, so that ding selection, the overlay and the last-drive card all work again.

Right now the dings toggles (memberToggle, firstToggle through eleventhToggle), the CorrectionMenuIds members and three of the TripOverviewIds members are each built with a fresh elementIdOf call on a name string. The layouts do not bind them under those names. The trip details dings layout uses harshBrakingLabel/harshBrakingValue, highSpeedLabel/highSpeedValue and the other label/value pairs. The overlay uses TripDetails.overlayBackground, overlayHeader and the rest. The last-drive card uses DriveSummary.mostRecentDriveText, takeYourFirstDriveText and carImage. elementIdOf probably yields a distinct id per call, so TripDingsViewModel and LastDriveFragment end up asking for ids the bound views never carry. That is why counting, selection and visibility changes go nowhere.

I could change the consumers to read the layout ids directly. But the view model and fragment are written against the toggle and CorrectionMenuIds names, and the code already uses aliasing in the same place: TripOverviewIds.viewTripDetailsButton is simply DriveSummary.viewTripDetailsButton. So I keep the consumer-facing names and make each one point at the layout's own id. That fixes every reader at once and keeps each fact in one place.

The hard part is the toggle mapping. The names first through eleventh plus member do not follow the layout's order. For each pair I need the view model's index or role for that toggle, then the label or value it should hit. I'll go through the ding types in the layout's order (harsh braking, high speed, acceleration, phone handling, hand-held calling, hands-free calling) and pair each label and value with the toggle name the view model uses for it. That gives secondToggle and tenthToggle for harsh braking, up to sixthToggle and fifthToggle for hands-free calling. This pairing needs a careful check against how TripDingsViewModel really indexes them. A swapped label and value would compile and quietly mis-select. I'll add a short doc comment naming the binding and the order, so the odd-looking assignment order is explained.

Initialization needs care too. The toggle aliases refer by simple name to fields in the same class. Those fields must be declared earlier in the class, or javac rejects the forward reference, which at least fails loudly. The CorrectionMenuIds and TripOverviewIds aliases cross nested classes, so they run TripDetails and DriveSummary static initialization on first access. If either of those classes in turn reads CorrectionMenuIds or TripOverviewIds during its own initialization, a cycle could leave an alias null. I need to check that nothing refers back. The existing note about reading ids through a null INSTANCE suggests the binding relies on static field reads, and aliasing keeps that working.

I leave shapeView and the RewardRedeemIds members as they are, since nothing here points to a mismatch there. Consumers should need no change, because the field names stay the same. I should still look for any code that compares these ids by name string rather than by identity, since the names they report will now be the layout names.

A test should assert that each alias is the very same instance as its layout id, all twelve toggles and all eight overlay ids. It should also check that the view model's count over the dings layout finds every label and value, and that selecting a given ding type marks the right label/value pair and no other. For the overview, the last-drive fragment should set the title, subtitle and image on the bound views. A check that no alias is null after initializing the classes in either order would guard against the cycle.